The attestation verifiers (Apple, packed, Android key store, TPM, FIDO U2F) and the metadata lookup all parse the x5c chain and root certificates through a class whose name, Certificate3, says nothing about what it holds. Readers can't tell it wraps an X.509 certificate. The wanted outcome is that every place handling attestation and root certificates uses a clearly named X.509 certificate type. Parsing, validity-date checks, chain signature checks and trusted-root matching must behave exactly as they do today.

In the Apple attestation path, the code wraps the first x5c entry as the attestation certificate and the remaining entries as an intermediate array. It rebuilds a chain array sized to the stored certificates plus one, puts the Apple root parsed from PEM in the last slot, and checks that each element's signature verifies against the next one. Every one of these objects is a Certificate3. That name is unclear and hides that these are X.509 certificates, and the other verifiers and FidoMetadataService use the same name.

I am switching to X509Cert everywhere rather than adding an alias or wrapper. A second name for the same thing would leave two ways to say it. The call sites use only the byte-array constructor, verifySignature, getNotBefore/getNotAfter, equals, and the public key coordinates read for the Apple and U2F checks. So X509Cert has to offer those members with the same meaning. Anything looser, such as equals comparing something other than the encoded certificate, would quietly break the Android trusted-root match. That class and any remaining users of the old name in files I haven't opened still need a look. FidoMetadataService.findMetadata probably takes the certificate as a parameter, so its signature has to change with it.

Nothing about array sizes, loop bounds or error messages should change. In particular, the Apple chain array stays one longer than the certificate list, with the root last. Tests should pin down that a valid Apple chain still verifies and a tampered signature still fails. They should also check that a packed or TPM certificate past its notAfter date is still rejected, and that an Android chain ending in a known root is still accepted.